On the cook screen the top bar shows only the recipe title, so while cooking step by step there is no visible way to look back at the ingredient list and the scaled amounts. Once the recipe has loaded, the bar should offer a button, labelled for ingredients, that opens the ingredients sheet for the servings being cooked. Until the recipe is there, the button should not appear. The title should still take the rest of the bar's width.

Today the scaffold's top-bar lambda passes the plain title string to TopAppBar.topAppBar. The screen already carries a showInfoSheet state holder and hands it to ContentScreenLambda, so the sheet can be shown. But nothing in the bar ever sets that state, and the user has no entry point from the header. I plan to pass topAppBar a small composable instead of the string. It lays out a row, filling the width and centring its children vertically. In it go the title text, with a weight of 1 so it takes the leftover space, and after it an icon button whose content is labelled R.string.ingredients.

I make this composable a static nested class, TitleBar. It implements both BinaryOperation for composing and ClickAction for the button's click, so one object serves as content and handler, and its click simply sets showInfoSheet to true. Another anonymous lambda inside the scaffold call would also work. A named class keeps the bar readable, though, and keeps it from capturing the whole screen.

The edge case is a recipe that is still null. The sheet lists details.ingredients, so opening it before loading makes no sense. The caller therefore passes null for the holder in that case, and TitleBar skips the button when the holder is null. I still need to check that topAppBar accepts a composable title rather than only a String, and adjust it if not. A test should confirm three things: the button is absent while recipe is null, it is present once the recipe loads, and clicking it flips showInfoSheet so the ingredients sheet shows the title for the cooked servings.